The home screen is being rebuilt, and the new composable expects the home state to carry a loading flag and fields with clearer names: admin visibility, whether today is the edition day, whether anything is scheduled today, a date label, and the announcement list. The view model has to produce that state so the new screen compiles and renders correctly.

Today BerandaViewModel combines login state, role, organisation settings and the current edition into a BerandaUiState. It sets isAdminOrEditor, isTodayEdition, hasTodayAgenda, editionDate and warta, and nothing signals that loading has finished. The rewritten BerandaScreen reads state.isAdmin to decide whether to show the upload FAB, and it probably reads the other renamed fields too. So the state class and the mapping here have to agree with it. I am renaming the fields instead of adding a translation layer in the screen, because the screen is new and should only see one set of names. isAdmin keeps its current meaning: it is true for both "admin" and "editor", so editors still get the FAB.

I am setting isLoading = false explicitly in the mapped state. The stateIn initial value is a default BerandaUiState(), so that default probably needs isLoading = true, letting the screen show a placeholder until the first emission. BerandaUiState itself and any other readers of the old names still need updating and a look. A test should check that the initial value reports loading, that the first mapped value does not, and that an editor role yields isAdmin.